On devices where Agora's native engine cannot load, or where the app id is refused, creating the Agora engine throws, and starting a broadcast session then crashes the app. The session should instead keep running without video, with the failure logged. The engine class should also compile against the base class's updated non-null signatures and property names.

Today init calls RtcEngine.create directly and assigns the result to rtcEngine. When the native library is missing or the app id is rejected, that call throws, and nothing catches it, so the whole session dies. The rest of the class already goes through rtcEngine?., so a null engine is a workable state. I'll wrap create in a try/catch on Throwable and fall back to null. Catching Throwable rather than Exception matters here, because a native load failure probably arrives as an Error like UnsatisfiedLinkError. I'll log the failure through logRtcEvent so it can be traced, and add a comment saying every later rtcEngine call becomes a no-op.

The base class is changing at the same time. Its abstract parameters become non-null, and the Webex engine now uses Kotlin properties instead of setter calls. So this class's overrides need matching signatures, and the pause flag assignment becomes isActivityOnPause. A test should make create throw and check two things: init completes without crashing, and later calls such as activityOnPause and muteLocalAudio don't throw.